The shop item view bindings (the order shop item, its gift variant, and the plain adapter shop items) look up their child views through R.ViewIds, which is not the nested class where this project's view ids live. Code built on these bindings probably cannot compile, so the shop item lists in the order screens cannot be used. Every lookup should refer to the project's real view id constants. The set of views checked, their types, and the order they are checked in must stay exactly as they are.

OrderAdapterShopItem2Binding binds its views inside a labelled missingId block. For each child view it first stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id always names the first view that is missing. Every one of those id assignments reads from R.ViewIds. Android places view id constants under R.id, so R.ViewIds probably does not resolve, and that is the failure. The same pattern appears in AdapterShopItem2Binding, OrderAdapterShopItemGiftBinding and AdapterShopItemBinding, so the fix has to reach all of them together. Other binding classes likely repeat it and still need a look.

The fix is a straight rename of the qualifier from R.ViewIds to R.id on every lookup: et_apply_amount, et_apply_count, iv_shop_gift, iv_shop_img, layout_apply_count, layout_count, layout_shop_img, layout_shop_price, all of the tv_ ids, and view_top_line. The id names themselves do not change. They already match the resource names the layouts declare, and only the containing class was wrong.

I considered adding an R.ViewIds holder that forwards to R.id. That would keep the bindings untouched, but it would add an indirection nobody expects in binding code, and it could drift out of sync with the real resources. Using R.id directly matches where Android places view id constants and leaves nothing to maintain.

The order of lookups and the declared types stay exactly as they are. That matters because the first missing view ends the block, and that view is the one the exception names. The cast of rootView to BLConstraintLayout also stays where it is, between layout_shop_price and the tv_ lookups. As its comment notes, a root of the wrong class throws ClassCastException before any tv_ view is checked. The gift and plain bindings cast to ConstraintLayout at the matching point, and I am not moving those casts either.

view_top_line is declared as plain View, so a view of any class with that id is accepted. The typed lookups still need a view of a compatible class. For example, BLEditText for et_apply_count and BLImageView for iv_shop_img, where a mismatch fails on assignment rather than returning null. A further edge case is worth checking now that the ids actually resolve: AdapterShopItem2Binding looks up line_bottom and space_bottom, and the related layouts must really declare those ids.

Once the references resolve, the test should inflate each shop item layout and bind it, then check that every field is non-null and of the expected class. A second test should bind a root that lacks one child id, say tv_shop_unit. It should confirm that the exception reports that id's resource name and not one checked earlier or later, which shows the order of lookups is intact. A third should pass a root of the wrong layout class and expect the ClassCastException to happen before any tv_ lookup.